The background DAO implementation is out of step with the entity and the DAO interface it implements. It still reads boolean fields through `is…` accessors that the entity no longer exposes. Its list-taking methods don't match the interface's raw `List` signatures. It also has no body for `clearCoBackgrounds`, which the interface declares. We need it to build against the current entity and interface again. Callers need a way to empty the background table while leaving the background groups in place. Background saving, replacing and deleting should behave exactly as before.

Right now every insert, update and upsert adapter in `BackgroundDaoImpl` binds the flag columns through `entity.isForVip()`, `isFreeNow()`, `isForSell()`, `isRequestAd()`, `isDeleted()` and `isFavourite()`. Each call is turned into 1 or 0 and bound at positions 10, 11, 12, 14, 32 and 33. The entity now exposes these as `getForVip()`, `getFreeNow()` and so on, probably because the fields are plain boolean properties whose getters follow the `get` prefix. So the adapters no longer resolve. The fix is a pure accessor rename in every adapter. The bind positions and the `? 1 : 0` conversion stay identical, so what lands in the database doesn't change.

The second mismatch is the list signatures. The interface declares methods such as `replaceCoBackgrounds(List list, Continuation $completion)` with a raw `List`. The implementation's overrides are typed as `List<CoBackgroundGroup>` or `List<CoBackground>`, which Java treats as a different signature, so `@Override` fails. I'll make `insertCoBackgrounds`, `deleteCoBackgrounds`, `replaceCoBackgrounds`, `deleteCoBackgroundList` and `removeCoBackgrounds` take a raw `List` to match. Tightening the interface's generics instead would be cleaner, but the interface is the contract the callers use, and I'd rather not ripple changes through them. I still need to check that each body hands the list to its adapter without a generic type error, since the adapters' insert and delete methods are typed.

Third, the interface declares `clearCoBackgrounds(Continuation $completion)` with no implementation. It should empty `co_video_background` and nothing else; the group table stays untouched. I'll follow the pattern the other suspend methods use: `CoroutinesRoom.execute(__db, true, Callable<Unit>)`. Inside the callable I compile `DELETE FROM co_video_background`, run `executeUpdateDelete()` between `beginTransaction` and `setTransactionSuccessful`, and end the transaction in `finally`.

A prepared shared statement held as a field would be the alternative. That style is probably what the class uses for its other fixed queries, and I still need to check. For a single rarely called clear, compiling inline keeps the change local. The statement is never released after use, though, and I should close it rather than leave it open. An empty table is harmless, since the delete simply affects zero rows. The explicit transaction nests inside the one `execute` already opens, which Room tolerates.

The interface also gains `getCoBackgroundList(Continuation $completion)`, which returns every background ordered by title. This class needs a matching override, or it won't compile. I still need to check whether another part of the class already provides that body, and add one if not. I also need to check that callers of the list methods pass the right element types. With raw `List`, a mistake there would only show up at runtime.

A test should insert a background with each flag set to differing true and false values, read it back, and confirm every boolean round-trips. That catches any slip in the accessor renames or bind positions. The update and upsert paths need the same check, including the trailing id bound at position 35. Another test should insert groups and backgrounds, call `clearCoBackgrounds`, and assert the background table is empty while the groups remain. Finally, replace and delete through the list methods should still touch exactly the given rows.